The player's event listener still refers to fragment internals and members with unclear names. It builds a BackStackRecord directly, gets the fragment manager through p(), and reads visibility from controlsView. Other screens are moving to the public fragment API and the renamed activity fields, so this listener needs the same treatment. Otherwise it stays inconsistent with them and may stop compiling once the old names are gone.

Today the listener reads activity.controlsView.getVisibility() while buffering (state 2). When the controls are visible, it cancels the pending auto-hide and shows them again. After more than three retries, it releases the player and shows an error dialog. To do that it calls moviePlayerActivity.p() for the fragment manager and constructs a BackStackRecord by hand. Both rely on a library-internal class and an unclear method name. The activity's controls view is probably being renamed to controlsContainer, so the read has to follow that rename or it will not compile.

I'm swapping the import for FragmentTransaction, obtaining the manager through getSupportFragmentManager(), and getting the transaction from beginTransaction(). The "fragment_error" tag lookup and the guard against a second dialog stay as they are. This matches how MoviesFragment now builds its detail transaction through the public API. Constructing the internal record is not a supported path, so I'm not keeping it. A test should check that the error dialog still appears only once per tag after more than three retries. It should also check that buffering with the controls visible still reshows them.